Null-parameter checks across the codebase call a helper named Preconditions2, which is imported from several different packages. In some places it is also called under different method names. In this file it comes from support.functional.base. The checks should all go through the one standard Kotlin runtime helper, so the code builds against a single consistent dependency and behaves the same everywhere.

Right now JsBridgeCallback guards its inputs with Preconditions2.checkNotNullParameter. That covers the purchaseInfo argument of onResult, and the adConfigProxy and jSONObject arguments of the static sendResult. The import points at support.functional.base.Preconditions2, which is only one of several places Preconditions2 is pulled from. Other classes import it from Util2.jvm.internal, Util2.runtime.internal, Util2.lang.checks and elsewhere, and some call checkParameterNotNull instead. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I'd rather converge on that than try to pick one of the Preconditions2 variants to keep. Intrinsics is the well-known implementation, and its name is the same everywhere.

In this file the swap is mechanical. I change the import to Intrinsics and switch the three calls to Intrinsics.checkNotNullParameter with the same arguments. The VipStatus check and the sendPendingRequests call stay as they are. Every other file using a Preconditions2 variant needs the same treatment, and some of those also need a rename at the call site. After that, I should look for leftover Preconditions2 references and confirm the project depends on the Kotlin stdlib. A test should pin that passing null to sendResult or onResult still throws.